The generated GraphQL operation and input classes now use new argument names, and the call sites still pass the old ones, so the code no longer compiles. Each call site needs to be brought in line with the current schema names while sending the same values as before, so the requests themselves don't change.

In the emote API, both getFollowerEmoteSetForChannel and getFollowerEmotesForChannel build FollowerEmotesForChannelQuery with a channelId argument that holds the channel's decimal string. The generated query class probably no longer takes channelId and now names that variable id. The fix is to pass the same channelId.toString() under id, and to leave the parser lambdas and the mapping to Optional and to a list as they are. I don't want to rename the query variable back in the .graphql documents. The other APIs follow the new names too, for example channelID, gameID and userID, so the schema naming is what I should match.

The same mechanical rename runs through ban, commercial, clip, stream settings, resub, social links and follow calls. There, values that mean something different, such as lengthSeconds and offsetSeconds, still carry the same numbers. A test should check that the query variables are serialized as the old string id, "1234" for 1234 for example. I still need to look at the remaining callers.